The effect calls in ShisPassProcedure wrap plain boolean literals in extra parentheses, which is noisy and reads oddly. I want this cleaned up so the code reads naturally, with no change at all to which effects get applied or when.

Right now, when the entity is a LivingEntity whose m_21223_() value is below 8, and m_5776_() on its level is false, the procedure applies two MobEffectInstance objects via m_7292_. They use MobEffects.f_19606_ and f_19600_, each with duration 80 and amplifier 1. The two trailing boolean arguments are written as (false), (false). The parentheses do nothing; they are just clutter. A nearby timer procedure has the same style, with a parenthesized (true) and extra grouping around the message expression, so I'm tidying that file in the same pass.

I'm only removing the redundant parentheses. Arguments, order, condition checks and the per-effect instanceof guards stay exactly as they are. I'm not folding the two guards into one, because that would go beyond a syntax cleanup. Since the bytecode should be identical, no new test is needed. At most, a check can confirm that both effects are still applied with duration 80 and amplifier 1 below the threshold.